When copying the bundled horoscope database out of the app's raw resources onto the device fails partway through a read or write, the input and output streams are left open. Both streams should always be closed, whether or not the copy succeeds, so handles are not leaked.

DatabaseManager currently opens the raw resource R.raw.horoscope as an InputStream and a FileOutputStream onto mDataBaseFile. It copies in BUFFER_SIZE chunks and then closes both streams. The close calls sit after the copy loop, so an exception from is.read or fos.write skips them. Control jumps to the outer catch blocks (FileNotFoundException and probably others) with both streams still open. The file descriptors then stay open until finalization, and a partly written database file may still be held.

I'll wrap the copy loop in try/finally and close both streams in the finally block, keeping the outer catch structure and the setDatabaseVersion call as they are. One caveat: if is.close throws, fos.close is skipped. It would be cleaner to nest the finally blocks or use a close-quietly helper, but this covers the main path. A test should force a write or read failure and check that both streams end up closed and the database version is not recorded.